In the leave-message photo grid, the add cell stays visible even when no further photo may be picked. Also, a picture loaded before sometimes fails to show in the cell that was previously the add cell. The grid should offer adding only while the picker allows more, and should show every picked photo's picture.

The adapter's items end with the add cell, and getCount returns items.size(), so the add cell always shows. The picker's remaining count is 6 less items.size(). When that reaches zero, the add cell should drop out. So getCount returns items.size() while 6 - items.size() is positive, and items.size() - 1 otherwise. This keeps the list itself unchanged, so positions for the delete and open listeners stay the same. A test should pick five photos and expect five cells. After one delete it should still expect five cells, with the last one opening the picker with a max of 1.

The missing picture comes from ordering in getView. PhotoLoadCallback treats a row as a real item only if its delete icon is visible. A picture that is already loaded probably gets its callback at once, inside ImageLoader.load. A recycled add-cell row still has the icon hidden at that moment, so the picture is dropped. I set the icon visible before calling load. A test should pick the same photo twice and check that the second cell's picture appears.